Waiting for a launched app's screen to settle can return while a pull-to-refresh is still running: the "[Refreshing]" indicator can hold steady long enough to look settled. Tests then have to retry on their own. Settling should also wait for any refresh to finish, bounded in time.

Right now `StartApp.settle` idles the main looper and re-renders up to 200 times, 25 ms apart. It returns once the screen has matched the previous render 10 times in a row, about a quarter of a second. A refresh indicator that holds steady that long, while the fetch is still under way, passes that check. So `WorkOrderJobsTest` has grown a private `settled()` helper that calls `settle` again up to 40 times while "[Refreshing]" is on screen. That workaround belongs in `settle` itself, so every caller gets it.

I'll add one condition: a steady screen counts only if it doesn't contain "[Refreshing]". While the indicator is up, the counter keeps climbing but cannot return. When the refresh ends, the render changes, `same` resets, and ten fresh agreeing renders are needed. The 200-iteration loop still caps the wait at roughly five seconds, and I'll note that in the doc comment. The test helper goes away and its calls become `StartApp.settle()`. The refresh test, which taps Refresh and expects the reassigned "Thames Logistics trucks" order, pins this behaviour down.